The unsaved-changes flag in the patient editor activity and fragment is spelled "mPatienttHasChanged", with a doubled "t". The fragment's public accessor, which MainActivity calls, carries the same typo. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with behaviour unchanged.

In PatientEditorActivity, the touch listener sets the flag, and the Up branch of onOptionsItemSelected reads it together with fileDataRecyclerAdapter.isChanged(). If neither reports a change, Up navigates away at once. PatientEditorFragment has its own private flag with the same misspelling, also set by its own mTouchListener. Its public ismPatienttHasChanged() does not read that flag at all: it returns false while there is no adapter and otherwise returns the adapter's changed state. MainActivity calls that accessor when backing out of the file window.

This is a rename only. The accessor is public, so I have to update MainActivity's call site in the same change or the build breaks. I will also fix the comment in the fragment that refers to the accessor. I will keep the odd "ism" prefix and only correct the doubled "t", so the name stays recognisable. I am not touching any logic, including the fact that the fragment's flag goes unused. I should also grep the project for any other reference. Nothing new needs testing beyond a successful compile and the existing back and Up behaviour staying the same.